The attribute item classes in the filters package use cryptic names like dita_a(), dita_c() and a synthetic access$700 call, which makes them hard to read and maintain. Their string helper also fails on an empty string, which can break class loading. I want clear names and no failure on empty input.

Today dita_m extends dita_i and overrides dita_a() to build its AttributesImpl, adding one extra attribute when xtraAtts is non-null, with the value run through dita_v.access$700. dita_c() returns one of two table entries depending on a boolean field also called dita_c. Nothing in these names says what they do. I am renaming the base to DitaParamItem, dita_a() to toAttributes(), dita_c() to getKind() and the flag to parameter, and calling DitaFilter.sanitize directly. The siblings dita_o and dita_n get the same renames against DitaItem, and callers such as LinkedTreeDocument move to the new type names. I still need to check that DitaFilter really exposes sanitize and that no other caller uses the old names.

The prepare helper tests ca.length < 2 and then writes ca[0]. For an empty string that indexes an empty array and throws. Because the static strings table calls prepare(""), this probably fails during class initialization. Testing length == 1 keeps the one-character case and leaves longer input unchanged. A test should load the class, check that the extra attribute appears only when xtraAtts is non-null, and check that getKind follows the parameter flag.